Game-state checks and transitions in the game screen compare against bare integers such as 0, 1, 2, 3, 4 and 5. A comment has to explain that these are world state ids. The same magic numbers turn up in the board, world actors, the fold-line mover and the UI group, so the code is hard to read and easy to get wrong. State comparisons should refer to the world states by meaningful names, so each transition's intent is obvious and stays consistent across the codebase.

Right now the state-change handler in GameScreen decides which UI transition to run by testing `event.oldState.isState(1)` against `isState(3)`, `isState(5)`, and `isState(4)` against `isState(0)`. A comment is needed just to say these are GameWorld state ids. `pause()` and the back handling do the same with `isState(1)` and `isState(2)`. Reading the ids against the UI methods they trigger gives this map: 0 is ready, 1 is playing, 2 is pausing, 3 is pre-crash, 4 is crash and 5 is victory.

I'll refer to the named state constants on GameWorld instead: `GS_READY`, `GS_PLAYING`, `GS_PAUSING`, `GS_PRECREASH`, `GS_CRASH` and `GS_VECTORY`. GameWorld already indexes its states array by these ids, as in `states[0]`, so the names belong there rather than in a separate enum. The misspellings PRECREASH and VECTORY are unclear, but the rest of the code uses those exact names, so I keep them. An enum would be cleaner, but `isState`, `switchState` and `getSwitchAction` all take ints, and changing those signatures would spread the change further for no behavioural gain. Once the names carry the meaning, the explanatory comment can go.

Behaviour must stay identical, so each constant has to equal the literal it replaces. That is the main thing a test should pin down: each guarded transition (playing→pre-crash, playing→victory, crash→ready) fires its ct_ method, and pause/back only act in playing or pausing. The same cleanup applies wherever these ids appear, including Board, WorldActor, FoldLineMove and GameScreenUIGroup's switch calls. Particle ids and fixture category bits can get the same treatment.